The related-items adapter no longer builds. When it pre-fills the lead quotation and final price fields, it sets the lock flag under a name the form field model does not expose. Both fields should still lock after pre-filling, and the project needs to compile again.

In RelatedAdapter, the "lead_quatation" branch runs only when previousDataObject has both "package" and "lead_id". The "final_price" branch fills its own key and answer from previousDataObject. Each branch then sets obj.isTotallyDisabled = true so the user cannot edit the value. The field model probably exposes this flag as totallyDisabled. Since no model file changes alongside this, the adapter's isTotallyDisabled reference is probably what fails to resolve, and I need to confirm that in the model. I will point the adapter at the existing name rather than add an alias to the model, because the model is the source of truth and an alias would leave two names for one flag.

Both assignments need the new name, and the comment in the quotation branch names the flag, so I'll update it too. The branch conditions and the key, answer and id assignments stay as they are. I should search the rest of the project for any remaining isTotallyDisabled uses. A test should check that after binding with a previousDataObject holding package, lead_id and app_title, the quotation field is disabled and shows app_title. It should also check that without lead_id the field stays unlocked, and that final_price ends up disabled.